Each measurement and annotation handler, the ellipse measurement handler included, uses its own method names for reading, writing and describing its tool. They should all match the shared reader, persistence and descriptor contracts, so the tool registry can treat every handler the same way.

Today the ellipse handler writes a measurement through writeItem. Its anonymous ToolDescriptor hands out a reader through createRenderer and a writer through createWriter. Most of the other handlers picked different names: saveState, saveMeasurement, serialize, createReader, createPersistence, getToolId, getToolName. Because the names differ, these classes probably do not actually implement the common MeasurementReader, ToolPersistence and ToolDescriptor methods. Code that goes through those interfaces cannot reach them reliably. Where the interface is the source of truth, the build probably breaks.

I rename the methods instead of adding forwarding methods next to the old ones. Forwarders would keep the inconsistency alive and double the surface area. In the ellipse handler, writeItem becomes writeAnnotation, and the descriptor's reader and writer accessors become getReader and getWriter. The bodies stay the same: a ClassCastException on the wrong annotation type, and a fresh handler per call. The method that returns "EllipseMeasurementTool" needs a check that it matches the shared name method. Any callers of the old names, and any handlers not yet covered, still need a look. A test should register the ellipse descriptor, look it up by name, and round-trip an ellipse through getWriter and getReader.